The background thread that reloads a list and swaps it in only works with the generic ListScreen and its firstList/secondList. The message screen needs the same behaviour for its "my messages" tab: refresh the messages in the background, replace that list with a rebuilt one, focus it, and hide the loading indicator when done.

Today ListSwitchThread holds a ListScreen. In run() it calls ListScreen.loadData(panel), removes firstList and secondList from components, calls buildList(), and adds firstList back with focus. If secondList exists it clears its focus, then calls focus() on firstList and App.hideLoading(). MessageScreen keeps its lists as myList and systemList, and its loading method is static, so this thread cannot drive it. I keep the same order of steps and change the parent type to MessageScreen. I use the static MessageScreen.refresh() for loading and buildMyList() for rebuilding, then add, focus and call focus() on myList.

systemList can be null if that tab was never built, so I keep the null check before clearing its focus. myList gets no null check, because buildMyList is expected to create it. MenuSwitchThread gets the mirror change for systemList, and MessageScreen's reload methods construct these threads. I still need to check which reload method starts this thread: reloadSystemPage currently creates the one that rebuilds myList. A test should confirm that myList appears in components exactly once, is focused, systemList is unfocused, and loading is hidden.